The game loop and the total-score screen each track their phase in a local integer named `dos`. The name says nothing about what it holds, so anyone reading the countdown, play, fall and result logic, or the score tally, has to work out its meaning from scattered comparisons. The comments describing those phases also repeat the unclear name. I want this phase variable, in both places and in every comment that mentions it, to carry a name that plainly says it is the current state. Game behaviour must stay exactly as it is. This is purely a readability fix for future maintenance.

There are two separate locals called `dos` in GameMain. In the main game loop it starts at -2. The phase values are -2 for the pre-start countdown, -1 for waiting on a button release, and 0 for normal play. A side hit sets 10, a topple when Balance goes past ±1 sets 11, and a spike sets 12. The result screen is 15. The gravity branch also tests 13 and 14. `dos>1` clears RestartFlg, `dos>=10` selects the fall animation, and `dos<=-1` draws the start or restart prompt. In the score-tally method a second `dos` starts at 0. It moves to 1 on the first frame, just before the fade-in, to 2 once the count reaches totalscr, and to 3 when the landing animation finishes. It drives the tap-to-skip behaviour and the break out of the loop.

The problem is only the name. `dos` does not read as "state", so each branch needs outside context to understand. The comments make it worse, because they say things like "drops to dos -1" or "knocks the player off (dos 10)". Those comments are the main documentation of the state machine, and they inherit the same opacity.

I am going to rename both locals to `state`. I will also update every comment that refers to them, so the prose and the code use the same word. The code could also suggest a bigger step: named constants or an enum for the values -2, -1, 0, 10, 11, 12, 15 and 0–3. I am holding off on that. The numeric values are compared with `>`, `>=` and `<=` in several places, such as `state>1`, `state>=10`, `state<=-1` and `state<2`. Named constants would hide those orderings, and an enum would force the range checks to be rewritten, which risks changing behaviour. A plain rename keeps every comparison literally identical, so it is easy to review.

Before renaming, I need to check that nothing called `state` is already visible in either method. A field of GameMain or another local with that name would be shadowed or would fail to compile. That still needs a look across the class. The two methods keep their own separate locals, as they do now, so renaming one cannot change the other. Each is declared once per method, at `int dos=-2;` and `int dos=0;`, so both declarations have to change together with their uses. Missing any use in the large loop body would not compile, so the compiler catches partial renames. Comments are the one place where a stale `dos` could survive unnoticed. I will search for the token afterwards.

Nothing else in the project should need to change, since these are method-local variables. One oddity I will leave alone is the expression `state>=10 || state==12`, where the second test is redundant. Simplifying it is outside a pure rename.

No automated test covers this loop as far as I know, so I will rely mainly on the compiler. I will then do a manual play-through that exercises each transition. The countdown should end on its own and should also end early on a press. Play should begin only on release. A side hit, a spike, and toppling the tower should each lead to the result screen. A restart tap in the upper area should behave as before. On the score screen, the first tap should still skip ahead, and a tap after the landing animation should still exit.